The version comparison in CacheManager works out how many dot-separated segments to compare through an unclearly named helper, nf.u_2.B. That makes the code hard to read and ties it to an opaque dependency. The call should use a clear, standard equivalent, and comparisons must behave exactly as before.

The version comparison splits both version strings on "." and then loops over indices up to compareSize, parsing each pair of segments as integers. compareSize comes from u_2.B(preList.size(), nextList.size()). The loop indexes into both lists, so this value has to be the smaller of the two sizes, otherwise get(index) would go past the end of the shorter list. I read u_2.B as a minimum of two ints. The name of the class and method says nothing about that, and the import brings in a package that is otherwise meaningless.

Kotlin's RangesKt.coerceAtMost(a, b) returns a capped at b, which for two ints is the same as the minimum. The split call through sf.f0_2.R4 is just as opaque, but I am leaving it alone to keep this change small. Other files are probably changing their imports in the same way, and I still need to check that nothing else relies on nf.u_2.

A test should compare versions with different segment counts, such as "1.2" against "1.2.3", so that no index goes out of bounds. It should also compare equal versions and versions that differ in the first segment, and check that the results are unchanged.